In the FastDock settings dialog, shape docking can't actually be chosen. The Dock choice enables only the genetic algorithm, and the shape docking option has no tab of its own. Its settings, such as precision and maximum poses, can't be edited or saved as "dockengine shapedock".

Two other flaws come with it. If the fixed seed is turned on with an empty seed box, saving writes a wrong value rather than an empty seed. If the settings file can't be read, the error is shown but the dialog opens anyway on bad data. It should stop there instead.

Today the dialog builds a GENETIC tab for gaDockTab and reads gaDockTabIndex after adding it. The score and opt listeners use that index to disable the tab and disable both gaDock and shapeDock. The dock listener enables only gaDock, and gaDock's own listener turns its tab back on. shapeDock exists as a button, but it is never added to the algorithm ButtonGroup or the dockingAlgorithm panel, it has no tab, and nothing ever turns it on. So a user can never reach shape docking. The fix is to follow the gaDock pattern exactly rather than invent another mechanism.

I'll add a SHAPEDOCK tab holding shapeDockTab right after the GENETIC one. I'll read shapeDockTabIndex the same way, after the tab is added, and update the comment to say the listeners depend on both indexes. The score and opt listeners also disable the shape tab. The dock listener enables shapeDock next to gaDock. A new shapeDock listener enables its tab. Putting shapeDock in the same ButtonGroup as gaDock makes the two mutually exclusive, so choosing shape docking deselects gaDock. I still need to check whether the gaDock listener should disable the shape tab in turn, because otherwise it probably stays enabled after switching back. The writer for "dockengine shapedock", "precision" and "maxposes" probably already exists elsewhere, but that needs a look.

For the seed, the save path writes String.valueOf(boxFixedSeed.getValue()) whenever useFixedSeed is selected. An empty JFormattedTextField returns null, so this writes the literal string "null". Reloading that then likely fails or misbehaves. I'll write an empty string when the value is null, so the file holds "fixedseed " with nothing after it. The reader must accept that and still enable boxFixedSeed on reopening; I should confirm it does.

For the read failure, the catch block prints the stack trace and shows READ_SETTINGS_ERROR in a message dialog. Then it falls through to setSize and builds the rest of the dialog from whatever was partially loaded. Throwing a CACheException carrying the same message after the dialog is dismissed ends construction cleanly. The caller, editSettings in the engine, then has to let the exception propagate or report it. The future would then fail with an ExecutionException wrapping a CACheException, and I need to make sure nothing swallows it.

Tests should cover three cases. First, a score settings file is switched to Dock and then Shape docking. gaDock should end up deselected and the SHAPEDOCK tab present at a positive index and enabled. After choosing high precision and max poses 25 and saving, the file should contain "calctype dock", "dockengine shapedock", "precision highprecision" and "maxposes 25". Second, turning the fixed seed on with an empty box should write "usefixedseed true" followed by an empty "fixedseed " line. Reopening should show the seed box enabled, and cancelling should return false. Third, a file holding a single 0xff byte should produce a message starting with "READ_SETTINGS_ERROR: ", and the edit should end with the CACheException rather than an open dialog.